The storage-permission check in the object-sprite code calls a helper with an unclear name, androidx.core.content.a_2.a, so a reader can't tell what it does. It should use the standard, readable AndroidX call for checking a permission. This keeps the code understandable and in line with the rest of the project.

On API 23 and above, ObjectSprites checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. The result is stored in permissionCheck. If it is non-zero, the code requests the permission with code 123. Otherwise it goes on to the else branch. The behaviour is fine. The problem is the name: a_2.a says nothing about what it does, and only the comment above the check in this file explains it. The same call appears in GameActivity's case 123 handler, which is being switched to ContextCompat.checkSelfPermission. That handler goes with the other readable SDK names going in there and in the sign-in and ad code.

I'll import ContextCompat and call checkSelfPermission(activity, WRITE_EXTERNAL_STORAGE). Everything else stays as it is: the 0 != permissionCheck comparison, the request with code 123 and the API guard. I won't rework the flow or compare against PERMISSION_GRANTED. This is only a rename, and keeping the rest fixed keeps it easy to review. Whatever else still calls a_2 needs a look. A useful check: on API 23+ with the permission denied, this path asks for it with code 123. Once it is granted, the else branch runs.